When a user logs out from settings, the dialog promises an automatic backup, but the user is cleared before that backup runs. The backup is then not made for the person logging out, and it does not appear in their backup history. Logging out should back up the logged-in user's books first and only then forget the user, while keeping the local records.

Today the btn_exit handler in SettingActivity calls DBUserUtil.deleteData() and clears Config.USER_ID on the spot. Only after that does it start a thread that calls CountUtil.backupData(). The backup therefore runs with no user set, so it probably can't be tied to the account that was just logged out. The fix is to reverse the order. I'll use a form of backupData that accepts a Runnable to run once the backup has ended, and move the user deletion, the USER_ID reset and the UI-thread post of "1001" into that callback. Keeping the hand-made thread and only swapping the calls inside it would also work if backupData ran synchronously, but a completion callback is clearer. I still need to check that backupData runs its callback on every exit path, including failures, because otherwise logout would never finish.

The existing logout test should keep asserting that the user row and USER_ID are cleared and that the j2-exit record survives. I'll then restore USER_ID to "j2exit", open BackupHistoryActivity, and wait until its grid_view list holds exactly one backup.